The socket connection class is hard to read in its reading code. The number of bytes returned by a read is stored in a variable called `info`, which makes it look like message content rather than a length. Threads are also put into named locals that are used only to call start. The code should read clearly, with no change in behaviour, so maintainers can follow the receive paths without misreading them.

In `readDatas`, an anonymous `Thread` subclass reads once from `in` into a 1024-byte buffer. If the returned value is positive, it logs the hex of that many bytes through `ByteUtils.getPrintHex`. The later receive loop does the same kind of read on `inputStream` inside a while loop, builds a `Message` with what 3 for `myHandler`, and stops once a MAC address can be parsed. In both places the read result is named `info`, but it is a byte count passed as the length to `getPrintHex`. I'll rename it to `count` in both places and leave every comparison (`>0`) and call exactly as it is. The loop's end conditions stay unchanged.

The `thread` local in `readDatas` and `isAgainThread` in `initiate` are used only to call `start()`, so I'll chain `start()` directly onto the constructor. A thread held in a field could later be interrupted, but these locals are never kept anywhere, so chaining loses nothing. This is a readability pass only. The same kind of tidy-up, such as the redundant `android.os.Message` qualifier and the stray semicolon in the welcome screen's handler, belongs with it. A test would only confirm that the logging and the handler messages carry the same hex output as before.